The warning-handling screen's ImageView field is named imagerWarnign, a misspelling that doesn't match its view id img_warning. It should be renamed to a clear, correctly spelled name so the code reads properly and is easier to search. Behavior must stay unchanged.

In HandlingWarningsActivity, the ImageView bound to R.id.img_warning is called imagerWarnign. When the camera snapshot comes back, the code decodes the response body into a Bitmap. If decoding succeeds, it shows the bitmap in that field. Otherwise it hides the view with GONE and shows ll_no_camera. The generated binding class even carries a comment pointing out that the name doesn't match the id. That's a sign the name confuses readers. I'll rename the field to imgWarning so it mirrors img_warning.

This is a pure rename, so the decode-or-fallback logic stays exactly as it is. The field is bound through ButterKnife, and the HandlingWarningsActivity_ViewBinding class assigns and clears target.imagerWarnign by name. It also embeds the field name in its error string. So that class has to change in step, both in the bind assignment and in unbind. I'll also drop the now-stale comment. Any other references to imagerWarnign still need a search. A test should check that binding still finds img_warning under the new field. It should also confirm that a null bitmap still hides the image and reveals ll_no_camera.